Every test class has its own copy of the "tap a home menu tile by tag" helper, and the copies differ. Some pass the grid's child view and some pass null, and not all of them fail when the tag is missing. Tests should share one menu-tap step that behaves the same everywhere.

In this settings-steps class, openMenu looks up the tile index through menuPosition, then calls performItemClick on the menu_grid GridView, passing grid.getChildAt(i) as the view. Other classes each keep their own variant. ScorecardTest also passes the child view and throws an AssertionError for an unknown tag. HomeMenuTest and StopsFlow pass null and also throw for an unknown tag. LogoutTest loops inline with no failure at all when the tag is absent. These differences come from copying the helper, not from any real need, so I want one helper on AppHost that all of them call.

Here, signedInSettings will tap the settings tile through that shared helper, and the local openMenu goes away. I still need to check whether menuPosition and the GridView import have any other callers in this class before I remove them. The other files switch their menu taps to the same call, and StopsFlow also moves its stop-sync runner to AppHost. The shared helper should fail clearly when a tag is missing. The existing tests that open Settings, Scorecard, Stops, Vehicle and Logout through the menu should check that the shared helper still reaches each page.